The album list adapter is hard to read because its local variables have meaningless names like str2, str3 and i2. Anyone working on the album row binding has to trace each one to learn what it holds: the thumbnail path, the adapter's current path, or the layout resource id. The locals should carry names that say what they are, so the thumbnail selection and the view holder inflation read plainly. Behaviour must stay exactly the same: the same thumbnail is chosen, loaded with the same URI rules and size, and the same layout is inflated.

In the bind path, str2 starts as the cursor model's thumbPath. For the album whose id is "-1", str3 copies this.currentPath, and when that is non-null and non-empty, str2 takes the current path instead. An exception while reading these sets str2 to null. If an image loader exists and str2 is non-empty, the progress bar is shown. The path becomes a URI through FileUtils.toUriString unless it already starts with "content://", "file://" or "file:///android_asset/". Then it is loaded at 50x50 with HIGH priority. In onCreateViewHolder, i2 only holds LayoutRes4.ob_collage_grid_album_list_item before inflation.

I will rename str2 to thumbPath, str3 to currentPath and i2 to layoutId, with no other edits. Naming the local currentPath shadows the field, but harmlessly, because the field is always reached through this.currentPath. The null check reads the local and the assignment reads the field, as before. I could inline the layout id or collapse the "-1" branch, but that changes the shape of the code. A pure rename keeps review trivial and behaviour the same. I am leaving str (the album id) and the onCreateViewHolder parameter i as they are. They stay readable in context and renaming them widens the change for no gain. I could fold the three-way startsWith test into a helper, but that is outside this cleanup.

These are all locals, so no callers or other files depend on the names. Nothing else needs to change to compile. A test, if one is wanted, should pin down four things. The "-1" album uses currentPath when it is set and thumbPath otherwise. An empty or null path skips the loader and leaves the progress bar alone. Plain file paths are converted while content and file URIs pass through unchanged. The adapter inflates the album list item layout and sets the click listener on it.